When a PDF report is opened from the report viewer, a timeout message still appears about 20 seconds later, even though the PDF opened correctly. Opening a PDF should not show this timeout feedback. The WebView page timeout should keep working as it does now.

The 20-second fallback runnable is posted with handler.postDelayed before the branch on pathStr. It is posted for every branch, including PDF. The existing comment says that on the PDF and HTML branches, where no dialog is shown, only the toast can fire. My guess is that the runnable checks isProcess and shows a timeout toast when the flag is still false. The PDF branch hands the file to FileLoaderUtil.mFindFile and never gets a WebView finish or error callback, so nothing sets isProcess. The toast therefore fires after every PDF open.

I could post the fallback only for the http branch. That means moving the postDelayed call and reordering code that depends on the .pdf-before-http check. It is less invasive to mark the PDF path as handled by setting isProcess = true right before mFindFile. I'll also reword the comment, since the toast no longer fires for PDF. I still need to check whether the HTML branch needs the same fix. A test should open a PDF path and confirm that no timeout toast shows after 20 s. It should also confirm that an http page that never finishes still triggers the fallback.